Estimates built with the 3P method cannot be shown today: building a row of the calculation table for a 3P work throws "issue 6". A 3P work should list its included performers with people, days and rate, and show its cost. In an ordinary estimate that cost is in thousands of roubles; in an act it is the act's percentage applied to the sum. Users need this to price labour-based estimates.

Right now returnRascForMethod3P just throws UnsupportedOperationException("issue 6"). Now that the main form routes 3P estimates into the same table path as 2P, and Koncovki probably calls this method for each rasc, opening any 3P estimate would fail. The data lives in isps child elements of the rasc, each with Status, Name, KolvoDolg, KolvoDney and Tarif. I'll sum KolvoDolg × KolvoDney × Tarif only over entries whose Status is "true". Each one also gets a readable line in the form "Name: N чел. x D дн. x T руб = S руб", joined by newlines so the row-height logic can wrap it. Numbers go through Main_form.Okrugl, as the 2P row does.

Unlike the six-element 2P row, this row has five elements: ID, name, text, cost and the "rasc" marker. The form's markCol() already expects the marker at index 4 for 3P. For the cost I follow the 2P convention. When jComboBox3 has an act selected (index > 0), the cost is sum × proc / 100; otherwise it is sum / 1000, giving thousands of roubles. If no performer is included, the text is empty and the cost 0. The test should check that excluded performers don't count: a work of 1×10×3500 plus 2×5×2200, with a third performer excluded, gives 57. It should also check the text prefix and that a 10% konc on Итого carries through to Vsego.